The recommended route detail screen does not work with the HTTP request parameter class it uses. Loading a route has to send the route id, and posting a comment has to send the user's uid, the route id as tid, the content and the nickname. Both requests must carry these fields, or the screen cannot fetch a route or save a comment.

In loadRoute and in the comment-post handler, the screen fills a loopj RequestParams by calling a method named b, for "id" and then for "uid", "tid", "content" and "username". It is unclear what b is meant to be. The class's standard way to add a key and value is put, so these calls probably don't compile, or at best don't reliably attach the fields. I could wrap the parameters in a helper or build the query string by hand. Neither adds anything, because put already handles the String values from user.getUid() and getNickname(), and routeId goes in the same way. So I am replacing each call in place with put and keeping the same keys and values.

ShareHistoryListAdapter used the same pattern, with b for params and unclear d() and e() calls for positions. That file already has the matching fix (getLayoutPosition and getAdapterPosition), and the rest of the project still needs a look for other b calls. A test should check that the getOneRec request carries id equal to routeId. It should also check that the comment post carries uid, tid, content and username with the signed-in user's values.